AgoEjb2HomeStats carries its own copy of an index constant and a statistics descriptor with the same layout as the general EJB home statistics, so the two can drift apart. EJB 2 home statistics should simply be the EJB home statistics, with one definition kept in one place.

AgoEjb2HomeStats now declares BEAN_ACTIVE as index 0 and builds a private AgoStatsDescriptor with one "Active" level entry described as "Beans alive", exposed through a static getDescriptor(). Its comment and purpose match AgoEjbHomeStats, so I want to make it a subclass of AgoEjbHomeStats and drop its own fields, the descriptor and the AgiStatisticsDescriptor import. I am doing the same for the EJB jar, EJB 2 jar and webbase pool stats classes. The other choice is to keep the class and have its descriptor delegate to the parent, but an empty subclass is smaller, and static fields and methods are inherited through the class name.

AgoEjbHomeStats probably defines BEAN_ACTIVE and getDescriptor() with the same meaning, but I still need to check that, and check that it is not final. Otherwise callers of AgoEjb2HomeStats.BEAN_ACTIVE break or read a different layout. A test should call AgoEjb2HomeStats.getDescriptor() and confirm that it returns the same descriptor as AgoEjbHomeStats, with the same names, descriptions and kinds.